The badge TextView only works while its layout params are LinearLayout params. Put it inside a FrameLayout, whose params are of a different type, and calling the badge gravity or margin getters and setters crashes with a ClassCastException. Also, a freshly created badge is meant to default to top-right gravity, but that default never actually takes effect. The badge should work when hosted in either a LinearLayout or a FrameLayout, reading and writing gravity and margins without crashing. A new badge should really start with right-and-top gravity.

Right now `init()` replaces any layout params that aren't `LinearLayout.LayoutParams` with a new `LinearLayout.LayoutParams`, built with the three-argument constructor and `Gravity.RIGHT | Gravity.TOP` as the last argument. After that, `setBadgeMarginsDp`, `getBadgeMargin`, `getBadgeGravity` and `setBadgeGravity` all cast `getLayoutParams()` straight to `LinearLayout.LayoutParams`. The comment in `setBadgeMarginsDp` even admits the cast throws if the params later become another type. That is what happens once the view is added to a FrameLayout, because the parent probably converts the params to its own type.

There are two causes. First, those casts are narrower than they need to be. Second, in `LinearLayout.LayoutParams(int, int, float)` the third argument is the weight, not the gravity. So `init()` quietly sets a weight equal to the integer value of `RIGHT | TOP` and leaves gravity at its default. Right now the supposed top-right default is never applied. I'll construct the params with just width and height, then assign `gravity` as a field before calling `setLayoutParams`. I'll also update the comment so it says the badge methods need params carrying a gravity, rather than naming one cast.

For margins the fix is simple. `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` live on `ViewGroup.MarginLayoutParams`, which both LinearLayout and FrameLayout params extend. So `setBadgeMarginsDp` and `getBadgeMargin` can cast to that base type with no branching. Gravity is harder, because there's no shared supertype that declares it. Each class has its own `gravity` field. So `getBadgeGravity` and `setBadgeGravity` need an `instanceof FrameLayout.LayoutParams` check and otherwise fall back to the LinearLayout cast. I considered having `init()` or the setters force the params back to LinearLayout, but a FrameLayout parent would probably just convert them again. Handling both types where they're used is the sturdier choice. This needs a `FrameLayout` import if the file doesn't already have one.

Some edge cases. `setBadgeGravity` must still call `setLayoutParams` with the same object so a relayout is requested, whichever branch ran. The fallback branch still casts to LinearLayout params, so a parent with some other params type still fails there. I'm only covering LinearLayout and FrameLayout here. I also need to check whether anything read the accidental weight that `init()` used to set, though probably nothing relied on it.

A test should check that a newly initialised badge reports `Gravity.RIGHT | Gravity.TOP` from `getBadgeGravity()` with a weight of zero. It should then add the badge to a FrameLayout and call `setBadgeGravity` and `getBadgeGravity`, checking the value round-trips without an exception. It should do the same for `setBadgeMarginsDp` and `getBadgeMargin`, checking that the margins come back as the dp values converted to pixels. The same gravity and margin round-trips should also be tested inside a LinearLayout, so the existing behaviour stays pinned.